The face recognition module and the activities around it are full of misleading or misspelled names. The recognize callback still describes its parameters as mask data (isMask, maskVal), and its implementers call the match distance "temp", which reads like a temperature. Locals such as temp, zuwai, mMax and size say nothing about what they hold, and there are typos like statuBarView, fisrtTip and showWarnningDialog. Anyone reading the matching and de-duplication logic has to work out what each value means. I want these names and the interface doc to describe what the values actually are, with no change in behaviour.

Today the module's permission handler folds every grant result into a boolean called temp and passes it to afterRequestPermission. The feature-matching loop walks the incoming image strings with a loop variable named zuwai. For each stored person it calls mobileFaceNet.evaluate, holds the result in mMax, and keeps the smallest result at or below MobileFaceNet.THRESHOLD in max. The de-duplication loop over workerList keeps its next outer index in a variable called size. The warning dialog method is spelled showWarnningDialog. None of these names describe their values. mMax is in fact a distance, where lower means a closer match, and "size" is the index to resume from. The most misleading case is the RecognizeCallback interface, whose doc and parameter names still say mask. Its implementers in ScanActivity and FaceRecognizeActivity log the same value as "temp", and ScanActivity also names its parameters faceRegisterInfo and feature.

The fix is renaming only. allGranted replaces temp. img replaces zuwai, which is iterated as an image path or identifier passed to DownLoadFileUtil.getPersonFeature. distance replaces mMax, next replaces size, and showWarningDialog fixes the typo. In the interface I rename the parameters to hasFace and distance and update the Javadoc to match. In both activities the callback parameters change to personInfo, personBitmapBytes and distance, and the log messages say "distance". statuBarView and fisrtTip become statusBarView and firstTip. The raw SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which is the same value with an explicit name.

I am keeping the outer variable max in the matching loop as it is. Renaming it too would widen the change, and its role is clearer once the value compared against it is called distance. I am not touching the comparisons either. The `distance <= THRESHOLD`, `distance < max` and `max <= THRESHOLD` checks, and the `next = i; break;` path after workerList.remove(i), must keep exactly their current meaning. In that path the element now at index i is compared again from the start. The rename must not turn that into `i + 1`, or an element would be skipped.

There is a further risk. Java interface parameter names are not part of the method signature, so the implementers compile whatever they call their parameters. Still, any other RecognizeCallback implementation or caller in the project should probably get the same names for consistency, and that needs a look. showWarningDialog is private, so its only call site is in this module. The log text changes from "temp:--" to "distance:--". If anyone filters logs on the old prefix, they will need to know about this.

Since behaviour must not change, a test should pin down the outputs. For a set of stored features and query images, the matched person and the resulting list should be identical before and after. The workerList de-duplication should give the same survivors and the same order when duplicates sit next to each other. The permission callback should still report false if any single grant is denied. A build of the whole project will confirm that no stale reference to the old method or field names remains.